The test driver for the app's Robolectric tests has no shared way to make a backup on the backup screen or to restore a file on the restore screen. Each test has to repeat the tapping, PIN entry, file picking and toggling by hand. Running several backup tests in one JVM also breaks: the file sharing that follows a backup points at storage folders left over from an earlier test. I want the driver to offer one-call backup and restore steps, with or without a PIN and keeping or replacing records, and to start every test with clean file-sharing roots.

Today firstRun only points the public Download folder at external storage and then launches EnterActivity. The backup flow in the existing BackupActivityTest is written out inline: tap cl_encrypted, enter a PIN, tap tv_backup, answer the permission request, wait for the backup_complete toast, then build the file path from backupDirectory and backupFileName. A restore test and a clear-data test are being written next to it. Repeating that sequence, plus a restore sequence, in each of them would be noisy and easy to get wrong. So the driver should own both flows.

The flaky part is androidx FileProvider. It caches its parsed path strategies in a static map keyed by authority, so roots resolved in the first test survive into later ones. Each Robolectric test gets fresh storage directories. Once a test shares the backup through a content URI, a stale root from a prior test would point at the wrong folder and break later tests in the same run. FileProvider offers no public reset. I'll clear its private static sCache by reflection at the top of firstRun, before any activity starts. If the field ever disappears, I'll turn the ReflectiveOperationException into an AssertionError so the failure is loud rather than silent. The alternative, forking a JVM per test class, is slower and still leaves tests within one class exposed.

The backup helper assumes storage is already granted, and the restore test grants it up front. It then taps tv_backup directly and waits for the toast. I'll reset ShadowToast first so an old toast can't satisfy the wait. Passing null as the PIN means no encryption. The themes flag toggles cl_themeBackup off when themes aren't wanted; I'm inferring that the toggle starts on. The helper returns the file so the caller can feed it to restore.

The restore helper can reuse an existing RestoreActivity or build a new one. If a file is given, it taps ll_backupFilePath and checks that the started intent is ACTION_GET_CONTENT. It then feeds back a file URI as the result. The PIN toggle needs care. If passwordEnabled is already on, I tap cl_setPwd once to turn it off, and only tap again and enter the PIN when one is given. That way a null PIN always means no password. keepRecordEnabled is tapped only when it differs from the wanted value. The helper does not wait for completion. Callers wait on the restore_complete dialog themselves, since the outcome dialog differs between success and failure cases.

The tests should pin down several things. A restore that keeps records yields the union of the present and backed-up records. A restore that replaces them yields exactly the backed-up set with the original kinds. The completion dialog offers only Yes, and Yes restarts at EnterActivity with FLAG_ACTIVITY_CLEAR_TASK. On the backup side, the share intent's stream URI should end with the backup file name, which is what the FileProvider cache reset protects across tests.